The verify-account flow force-casts the response data to its expected type before reading the mobile token. The same pattern of unneeded casts appears in several other shared-module files. Remove these redundant casts and rely on the declared types, so the code compiles without cast warnings and stays clear.

In runVerifyAccount, after posting AppState.Success(response), I read the token through (response.data as VerifyResponse).mobileToken. The response is probably already typed so that data is a VerifyResponse, which makes the explicit cast redundant. Worse, it suggests the value could be something else, and the compiler likely flags it as a useless cast. Reading response.data.mobileToken directly keeps the same behaviour. The null check through ?.let and the isNotEmpty guard stay as they are, so null or empty tokens are still skipped and any stored token is left in place. After this the VerifyResponse import has no other use here, so it goes too.

The same cleanup applies in the other spots: the UIEvent content cast, toString() on request.email before URL-encoding, and the ProfileResponse cast in AccountViewModel. A test should confirm that a non-empty token is saved and that null or empty tokens leave the stored value unchanged.